The rule downloader in the VPN service has several robustness problems. It parses the server's Date header with a shared date formatter that has no time zone set, so the recorded download time can be shifted by the device's local offset. That same formatter is used from the network callback thread without coordination, even though SimpleDateFormat is not thread-safe. Early returns on unsuccessful or 204-and-above responses leave the response body open. A failed write can leak the temp file's output stream. All four should be fixed.

At present `download()` is synchronized and builds and enqueues an OkHttp call, then returns. The `onResponse` callback runs later on an OkHttp thread, outside that lock. There it uses the shared `df` SimpleDateFormat to turn the Date header into `downloadTime`. The constructor never sets a time zone on `df`. HTTP dates are in GMT, so the parsed instant is probably only right if the pattern carries a zone field, and I'd rather not depend on that. I'll set `df` to GMT once in the constructor, which means adding the `TimeZone` import.

SimpleDateFormat keeps mutable state, so parsing from the callback thread while another path might use `df` is a race. I could make a new formatter per parse. Wrapping the parse in `synchronized (RuleDownloader.this)` instead keeps the one configured instance. It also uses the same monitor `download()` holds and makes the `downloadTime` write happen under that lock. The lock is held only for the parse, so the callback never blocks on file I/O while holding it. The comment above the enqueue currently says the lock doesn't cover the callback, so I'll update it.

For resources, the two early returns for non-success responses and for `code() >= 204` never close the response. I'll call `response.close()` before each. Writing `response.body().bytes()` to the temp stream can throw, which skips `output.close()`, so the close goes in a finally block. A test should check that a GMT Date header yields the matching epoch millis whatever the default zone. It should also check that non-success and 204 responses are closed. The onFailure path and the rename from rules.tmp to rules.db still need a look.